The Canias ERP login in ErpCanias always connects to one fixed application server, logs in as one fixed user and password, and posts to one fixed web service URL, because all three are written into the code. Moving to another ERP environment or changing the login account means editing and rebuilding the server. These values should be readable from the application's settings, with the current values kept as defaults so that existing installations behave the same when nothing is configured. A test should confirm that the login really goes to the configured URL as the configured user.

Today getAccessToken(Exchange) builds a SOAP login envelope as one concatenated string. The envelope embeds the ApplicationServer, Username and Password as literals next to Language, DBServer, DBName and the encryption and compression flags. The method then calls the two-argument getAccessToken with a hardcoded CaniasWebService URL and returns the parsed response map. Because of this, the target host and the credentials cannot change without a code edit. That is the whole need here.

I plan to read four settings, erp.canias.application.server, erp.canias.username, erp.canias.password and erp.canias.url, from the Spring Environment, which I reach through CamelHelper.getInstance().getContext().getEnvironment(). Each lookup gets the current literal as its default. That keeps unconfigured installations working exactly as before. ErpCanias is a Camel bean and is instantiated directly in tests with new ErpCanias(), so field injection with @Value would probably not fire. Fetching the Environment through CamelHelper at call time avoids relying on Spring having built the bean. I'll leave Language, DBServer and DBName as literals for now. Only the server, login and URL were asked for, and widening the scope would mean choosing more property names. A short comment near the lookup will say that these are the erp.canias.* settings and that the literals are defaults.

There are some edge cases. The values go into the XML unescaped, so a password containing characters such as < or & would produce a malformed envelope. That is worth noting, but it matches how the literal was treated before. The Environment lookup happens inside the existing try, so if CamelHelper has no context the error goes through the same failure path as the other errors in this method. Whether that path then returns null or rethrows still needs a look. The Environment includes system properties, so a test can drive the settings with System.setProperty.

The test should start a local HttpServer on an ephemeral port and point erp.canias.url at its path. It should set erp.canias.username to a distinctive value and call getAccessToken on a fresh ErpCanias with a DefaultExchange. It then asserts that the captured request body contains that value inside the Username element. The stub replies with a minimal loginResponse envelope. Both properties are cleared and the server stopped in a finally block, so other tests are not affected.